A virtual index can currently walk its path specs only as part of split generation; nothing lets a caller just enumerate the matching files. We want a plain listing operation on the index. It should visit every path spec in order, tag each entry with the index name, and stop when the consumer says it has enough. It should also log start and completion and flush the final metrics even when it stops early. The point is to let tools see which files an index covers without running a job.

The per-path logic already exists. The path specifier's listStatus walks directories newest-first using a FileStatusMTimeComparator-ordered queue and applies the time and search filters. It hands each FileStatusExt to addStatus, which sets the bucket ID and pushes the entry into an ObjectAcceptor. The limitation is the parameter type: both methods take ObjectAcceptor<FileStatusExt>. A caller that only cares about plain FileStatus objects would have to write an acceptor typed on the extended class. Widening both signatures to ObjectAcceptor<? super FileStatusExt> fixes that. It is source-compatible for existing callers such as FileSplitter, which implements ObjectAcceptor<FileStatusExt>.

On the index itself I'm adding a listStatus that takes an ObjectAcceptor<FileStatus>. It records _start_time, builds a fields map with "index" set to _name, and loops over _paths, delegating to each specifier with _conf. A false return means the acceptor wants no more, so the method records false and breaks. After the loop, whether it ran to the end or broke, it calls updateMetrics(true). It then logs total, time-filtered, search-filtered and remaining file counts plus elapsed time, so metrics aren't lost on early stop.

I'm reusing the specifier loop rather than a separate walker so filtering and ordering stay identical to split generation. Callers outside this class probably need a look in case any pass a raw-typed acceptor. A test should pin three things down. Entries from several path specs arrive in path order. An acceptor returning false stops listing across specs, and the method returns false. The metrics counters are updated in both the complete and early-stop cases.